The event-listener interface in app.event is called EventListener2, which says nothing about what it listens to. The "2" suffix reads like a leftover. Views, activities and handlers that subscribe to the EventHub should implement an interface whose name makes that relationship clear. This keeps the code readable and consistent across Kotlin and Java.

KeepChatItemView implements ViewModelListener and EventListener2 and imports it from app.event. So do many other classes in Kotlin and Java: ReadMarkView, ProfileImageLayout, OriginalImageLayout, ChatListItemView, EmojiLayout, StickerGridLayout, BaseActivity, ChatHistoryEventHandler and others. The name hides that these are EventHub subscribers. I'm renaming the interface to EventHubListener across the codebase. I'm not adding a deprecated typealias. A typealias would only help Kotlin callers, and keeping two names alive defeats the point of a cleanup.

The rename is mechanical. In each implementer, the import and the supertype list change, and the method bodies and the other implemented interfaces stay as they are. The interface declaration itself also has to be renamed. I still need to check for reflection, string-based lookups or ProGuard rules that mention the old name. No behavioural test applies. A full compile of both the Kotlin and Java sources, plus a search showing no remaining reference to EventListener2, is the real check.